When the StreetSoft FTP download fails, for example because the server has no such remote file, the local destination file is truncated or emptied anyway. The last good rates file should stay as it was whenever a download does not succeed, so downstream jobs keep working data.

Right now downloadFile opens a FileOutputStream on localFile before calling ftp.retrieveFile. Opening it truncates the file immediately. So even when retrieveFile returns false, the previous download is already gone, and a failure is logged while an empty file is left behind. The method's own comment promises false "when the server had none", but it says nothing about the damage done to the local copy.

I'll retrieve into a ByteArrayOutputStream and write localFile with Files.write only when done is true. Writing to a temp file and then renaming would also work, but the rates files are small, so buffering in memory is simpler. logout in the finally block stays as it is, and so does the log line. An exception thrown mid-transfer now also leaves the file untouched. The StreetSoft test should first download a sample file, then point REMOTE_FILE at a missing file and assert that the destination still matches the sample.